From a flash-sale product's details, tapping one of the listed stores should open that store's club page in the same tab. Tapping a product there should open its own details, not the sale's data left behind in a shared Bundle. No test covers this path, so a regression could go unnoticed.

The existing ProductTest case stops once the flash-sale details screen shows "全身推拿" and the pay button reads "正在抢购". I want to go one level further. I tap the first row in the findsjxx store list and expect the club screen, identified by its UserList, to be pushed on top in the id_one tab. Then I tap a product there and check which details appear. The risk is that the details fragment reuses the flash-sale Bundle and shows the sale item again, not the product I picked. Comparing the displayed homeSD_Description with the GroupName read from that row catches this. Checking that the new screen is not the sale would be weaker.

The club page loads asynchronously, so before tapping I wait until the loop-image group has children and GroupList has an adapter. Otherwise the tap might land on a list that is not ready yet. The existing top, rows, row, tapRow and waitText helpers should be enough, so no other code needs to change.